In the price-change register model, the three user fields have inconsistent names: `user`, `placementUser` and `validationUser`. Rename them to `responsible`, `placement` and `validation` so each name says which role it holds. The mapping from the response should behave exactly as it does today.

Today `toPriceChangeRegisterApoloModel` fills three `PriceChangeUserApoloModel` fields. The field named `user` is always built, with `orZero`/`orEmpty` defaults for its id, name, last names and payroll number. `placementUser` and `validationUser` are built only when `placementId360` or `validationId360` is non-null. Otherwise they are null, and when they are built, their missing name and payroll fields fall back to defaults. The name `user` hides that this person is the responsible one, and the `User` suffix on the other two adds nothing. So I am renaming them to `responsible`, `placement` and `validation`. This is a pure rename: the null checks and defaults stay exactly as they are.

The property names live on the model class, so that declaration has to change. Every consumer that reads `.user`, `.placementUser` or `.validationUser` probably needs updating too, including UI mappers and tests. The comment on the validation branch mentions `placementUser` and should say `placement`. A mapper test should check that `responsible` is always present with defaults applied. It should also check that `placement` and `validation` are null when their id360 is missing, and populated with defaulted fields when it is present.